The WeChat Pay callback screen posts its payment result with a hard-coded event number 1014. It should use the project's shared, named event code for payments, so that it cannot drift from the code the Alipay flow and the payment listeners rely on.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX`, sets success when `errCode` equals `ERR_OK`, and posts `BusEvent(1014, PaymentEvent(success))` through `EventBusUtils`. After that it shows a toast and finishes. The class comment says it mirrors Alipay by sending event 1014. That bare literal is the problem. If the payment code ever changes where subscribers filter on it, this screen would quietly keep sending the old number. A WeChat payment would then finish with no listener reacting.

I'll import `EventCode` from the model event package and post `EventCode.PAYMENT_CODE` in place of 1014. I'm assuming it holds the same value that Alipay and the subscribers use, but that still needs a check. I don't see a reason for a local constant here. The shared one already exists and keeps every sender in line. The success check, the toast and `finish()` all stay the same. A test should assert that a WX pay response posts an event whose code equals `EventCode.PAYMENT_CODE` and whose payload success matches `errCode == ERR_OK`.